The home feed's "Data Plans" cluster currently shows every available plan group. That includes short-term offers such as "Asia Pacific – Starting from 500MB" and, inside Europe, France 1GB for 7 days. This cluster is meant to promote long-term plans only. It should list just those, so the cluster shows "Europe – Starting from 3GB", and opening its catalogue lists only Europe 3GB.

In the repository, the plan group lookup passes only dataGroupRequest.tagName to getAvailableDataPlanGroup. The backend therefore returns every group under that tag, short-term plans included. That is why the feed shows Asia Pacific starting from 500MB, and why the Europe catalogue lists France 1GB next to Europe 3GB. Rather than filtering plans on the client, I send the request tag together with additionalTags as one comma-joined string, dropping empty entries so that an empty tag leaves no stray comma. This keeps the filtering on the backend and leaves the mapper untouched. Where additionalTags is filled in for the home feed cluster still needs a check.

In this home feed test, the expected texts become "Europe" and "Starting from 3GB", and I assert that "Asia Pacific" is absent. Opening the catalogue now goes through the Europe tile. The catalogue test should list only "Europe 3GB", and tapping it should open PlanDetailsActivity with packageId 21 instead of 22.